The assembly order list's reload and "load next page" actions go through the shared function-reference dispatcher. For those two kinds it expects a generic paged-list controller that no screen ever builds, so wiring the real assembly list view model to them would fail at the cast. The catch-all kind has the same problem: it loads the number-series list, while the screens expect the recipe list to load. A second, near-duplicate dispatcher class also handles these kinds. Both dispatchers should agree on one set of receivers, so that reloading, paging and the recipe list load work on the screens that use them.

Today `ActionDispatcher6` casts the receiver of kind 23 to `ProgressController` and calls `refresh()`. Kind 24 reads a `ProgressState` through `paused`, `finished`, `enabled` and `tickCount`. Every kind not matched by another case lands in `default`, which calls `NumberSeriesListViewModel.load()`. The inventory screens really bind `AssemblyListViewModel` and `RecipeListViewModel`, and they reach those through the separate `InventoryNoArgRef`. As a result the placeholder types in this dispatcher never match anything real. I mean to retarget the dispatcher rather than keep two classes. That lets `InventoryNoArgRef`, `ProgressController` and `ProgressState` go, and `ScreenRenderer` then builds `ActionDispatcher6` for the adjustment dismiss and submit.

The mapping is direct. `paused` becomes `loading`, `finished` becomes `loadingMore`, `enabled` becomes `hasMore`, and `tickCount` becomes `page`. The compare-and-set loop keeps its mask of 59, which keeps every field except `loadingMore` and sets that one to true. For this, `AssemblyListState` needs a static masked `copy` with the same bit order. `AssemblyListViewModel` swaps `loadNextPage` for a suspend `loadPage(page)`, and `TickAction` kind 2 calls that instead. The guard stays the same: kind 24 does nothing while `loading` or `loadingMore` is set. Otherwise it acts only when `hasMore` is true, with the page number taken before the state flips.

Cases 4, 5, 27 and 28 still need a look so they match what `InventoryNoArgRef` did, especially now that `RecipeViewModel.dismissActionError` goes away. The comment on `default` about the settings job also needs checking. Tests should pin down these cases. Kind 23 reloads. Kind 24 is a no-op when loading, when already loading more, or when `hasMore` is false; otherwise it sets only `loadingMore` and requests `page + 1`. An unmatched kind calls `RecipeListViewModel.load()`.